The main activity sets its content layout, but no navigation host ever gets attached to its nav_host_fragment container, so the app's navigation graph is never loaded and no screen appears. The activity should host the main graph, keep it across recreation, and let back presses reach it.

Right now onCreate in MainActivity obtains the MainContract.ViewModel, inflates activity_main through DataBindingUtil, and stops there. Nothing puts a NavHostFragment into R.id.nav_host_fragment, so R.xml.nav_graph never starts. I'll create the host in code with NavHostFragment.create and add it through supportFragmentManager, rather than declaring it in the layout. That matches how the new XpassFragment hosts xpass_nav_graph in its child manager, and it keeps all hosting in code. I don't yet know whether the activity's fragment manager also gets an injecting fragment factory, and that needs a look.

On recreation the fragment manager restores the host by itself, so I only add one when findFragmentById returns null. Otherwise I'd stack a second host. setPrimaryNavigationFragment lets system back reach the nav controller. commitNow makes the host exist before onCreate returns. A test should recreate the activity and check that exactly one host sits in the container and the start destination shows.